When I type a quantity and unit for a return line, leave the return screen and reopen it from the Return panel, the quantities I typed don't come back. The held return should keep the typed quantity and unit so the screen shows them again on reopening.

In ReturnDamageAdapter2, when a quantity is entered, the adapter recomputes the line total and copies the numeric quantity into the cart line. It stores the typed text and unit in cartDTO.qtyString and cartDTO.unitString. The held-return row has ItemDisplayQty and ItemDisplayQtyUOM columns, probably filled from displayQty and displayQtyUom on the cart object. If so, the typed values never reach those columns, and on reopening the adapter has nothing to show in etQuantity. The fix is to write qtyInput and unitInput into displayQty and displayQtyUom. I'd rather do that than add a second mapping from the old fields. I still need to check that the save path and the rebind read those fields, and whether qtyString and unitString have other users.

The test should type Soap 4 and Tea 2 and check that RtHeldReturn holds 4/PC and 2/PC in the display columns. It should then go back, reopen the screen and check that the fields show "4" and "2". Changing Soap's reason to Torn must keep its line and quantity.